Tests that share a JVM leak FileProvider state. FileProvider caches each authority's roots statically, and those roots point into the first test's data folder. Later tests then resolve or share files against a stale location. Each test should start with fresh FileProvider roots so file-sharing code under test behaves the same regardless of test order.

The base test teardown in AppTestBase already clears several process-wide singletons so one test's application does not reach the next. It nulls Dexter's instance and the AndroidViewModelFactory's sInstance, and it closes and drops AppDb.instance. FileProvider is missing from that list. It keeps a static cache named sCache that maps each authority to a path strategy. That strategy is built from the current context's file directories. Each test probably gets its own data folder, so a later test would look up the cached strategy and get roots under the earlier test's folder. Uris then map to the wrong files.

The cache is a private static field, so I reach it through ReflectionHelpers the same way the other resets do. I call clear() on the map rather than replacing the field, because the field is probably final and callers synchronize on that map instance. A test should share a file in two consecutive tests and check that the second resolves under its own folder.